The shop screen's tests stop short of the shop's detail screens. Nothing checks that tapping a review opens the review detail with that review's text and product. Nothing checks that the business-licence entry on the shopkeeper tab passes the licence along. Nothing checks that tapping a set meal opens its detail page with the right name and member price. Those hand-offs could break without any test failing. I want a test that walks through all three from an opened shop. Separately, the shared car-life test helper has a name that reads like a test class and should be renamed to describe what it does.

Right now the shop-manager test opens a shop and exercises things like the WeChat share, which checks the scene, title and page URL of the message it sends. It pulls its list and screen helpers (clicksEnabled, row, startedOf, text) from the shared car-life helper class. None of its cases follow a tap into the review, licence or set-meal detail screens. So the data those screens get from the list is not covered, and a wrong index, extra key or bean would go unnoticed.

I'll add one test that goes through the three tabs in order. First I open the shop and tap layout_car_life_shop_message_evaluate. I wait for the /hdMaintain/getEvaluateList request, then click row 1 of rv_evaluate_list. Next I tap layout_car_life_shop_message_shoper and then ll_shoper_authorization_certificate. Last I tap layout_car_life_shop_message_shop and click row 1 of rv_set_meal. I use the second row, not the first, on purpose. A screen that always passes the first item, or an off-by-one in the adapter, would pass a first-row test, but the "2" sample values make it fail.

For the review and the set meal, I don't stop at reading intent extras. I start EvaluateMessageActivity and SetMealMessageActivity from the intents the shop actually fired, then read the visible text. For the review I check tev_evaluate_message_content and tev_evaluate_message_title. For the meal I check tev_car_life_shop_set_meal_message_name and tev_set_meal_vip_card_money. That checks the whole hand-off, whatever form the data travels in. The member price is pinned as "￥10.0", so the number formatting is fixed too. The licence screen is different: the useful contract is the businessLicense string extra, so asserting "示例1" on the started StoreAuthorizationActivity intent is enough. One thing I still need to confirm is whether the set-meal list is already filled once the shop opens. The evaluate list clearly needs its own request. If the set-meal list also needs one, the test has to wait for it before clicking the row.

Since this file is being touched anyway, I'm renaming the helper class as well. Its current name, CarLifeTests, looks like a test class, which is misleading and might be picked up by name-based test discovery. The new name, CarLifeScreens, fits what it holds: rows of lists, started screens and clicks. Every car-life test that statically imports from it needs its imports switched, including the fragment test, the set-meal order test and a few others. The class body stays the same, so only the class name, the constructor and the import lines change.

Two of those neighbouring tests, the fragment test and the set-meal order test, also get logout coverage. A -1 "登录过期" answer from getShopList or createOrder should bring up a dialog rather than a toast. For the order case, that answer must also leave CarLifeOrderPaymentOverActivity unstarted.